Our flow collectors implement a project-local FlowCollector2 interface instead of kotlinx.coroutines' FlowCollector. This keeps them from plugging into standard Flow APIs and leaves two parallel collector types. The pager category collector and its siblings should all be real coroutine FlowCollectors.

Right now CategoryPagerCollector implements FlowCollector2<Int>. Its emit looks up the tab at the settled page index with ListUtils.getOrNull and, if one exists, reports that tab's categoryId through onPage. The instance is wrapped in StatefulCollector before being passed to pages.collect. The behaviour is fine. The problem is the supertype: FlowCollector2 lives in the unnamed package, while the Flow implementations around it, such as the MappedBooleanFlow and LifecycleStartedFlow wrappers, override collect from kotlinx's Flow. I plan to switch CategoryPagerCollector to kotlinx.coroutines.flow.FlowCollector<Int> and add the import. The emit body does not change.

I could add an adapter between the two interfaces, but that would keep the duplicate type around. Replacing it is simpler and has to happen across every collector, the Flow.collect overrides, and the combineTransform receiver. StatefulCollector probably has to accept a standard FlowCollector too, and that still needs a look. A test should check that a page index outside the tabs reports nothing and that a valid index reports the matching categoryId.